The title bar fields in our activities carry numbered names like titleBar8 and titleBar20. These names say nothing about which bar they are, so the code is hard to read. Each field should get a name that tells whether it is the top bar or the bottom bar.

In ChatActivity the TitleBar bound to R.id.title_bar is named titleBar8. The only other place it is used is onCreate, where it gets the ChatBackClickListener through setLeftClickListener. The number carries no meaning. The same pattern of numbered fields runs through other activities: WebViewUpdate, WebViewWithProgress, ForgetPasswordActivity, RegisterActivity, ReportActivity and more. So I am renaming them all in one pass with a single convention. A field bound to R.id.title_bar becomes topTitleBar, and one bound to R.id.title_bar_bottom becomes bottomTitleBar. Those names match the bottomTitleBar field that the WebView activities already have.

This is a pure rename. The @ViewBind id stays the same, so the view binding should be unaffected. Any reflection-based binder probably goes by the annotation rather than the field name, but that is worth a quick check. I need to catch every reference in each class so nothing fails to compile. In BrushQuestionActivity, the local LinearLayout called titleBar would be confusing next to the new field, so I am renaming it to bottomBar. No behavior changes. A build plus a quick launch of the chat screen, checking that back still closes it, is enough.